IsZeroPredicate and its sibling predicates still refer to their coroutine machinery through opaque short names: a base class s7.i_2, a continuation type q7.c_2, a marker enum r7.a_2 and a helper V2_2.b. Someone reading the code cannot tell that this is a suspend lambda or what the result check does. The class should state its base type, continuation type, suspension marker and failure check in their readable Kotlin coroutine forms. It must behave exactly as before.

IsZeroPredicate is a suspend lambda that implements A7.e_2. Its create() unboxes the argument as a Number and makes a fresh instance with arity 2 that stores the int. invoke() goes through create() and calls invokeSuspend with m7.v_2.a. invokeSuspend reads the suspension marker, checks the incoming result and returns whether value equals 0. Every coroutine type in it carries a name that says nothing: s7.i_2, q7.c_2, r7.a_2, and V2_2.b imported from O4. I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This matches what I am doing in BooleanIdentityPredicate, so the predicates stay consistent.

I am changing only type references and the one call, not the logic. The Number cast, which throws ClassCastException on a bad argument, stays. So do the arity of 2 and the comparison with 0. A7.e_2 and m7.v_2.a keep their names for now, because I have not yet confirmed which function interface and unit value they stand for. The unused local `suspended` also stays, so this step changes names only. Other subclasses of s7.i_2 and other callers of V2_2.b probably need the same treatment, and I still need to check them. A test should pin down that invoking with 0 yields true and with 5 yields false, and that create() returns a new instance rather than this.